The loyalty modal's action handler reads the dialog's result callback by reaching into the dialog's field directly. That no longer lines up with how the dialog exposes its callback. The handler should go through the dialog's public accessor, so that every action still reports its result. Closing and going to the works list should report false, and the confirm action should report true.

LoyaltyModalActions switches on an action index. In case 0 it dismisses the dialog and invokes callback with Boolean.FALSE. Case 1 ends by navigating to a WorksFragment built with an empty works bundle and then invokes FALSE. The default branch dismisses and invokes Boolean.TRUE. All three reach loyaltyModalDialog.callback as a raw field. LoyaltyModalDialog is probably a Kotlin class with callback as a property. From Java that property is reached through getCallback(), since the backing field is private, so the direct access probably doesn't compile. I still need to confirm this in the dialog itself.

I could annotate the property with @JvmField to keep the field access working. I'd rather not: that widens the dialog's API for a single Java caller. Calling getCallback() is the normal interop route, and it leaves the dialog untouched. It behaves the same unless the getter is custom, which I'll check. I also need to search for other Java code that reads callback directly. A test should pin down which Boolean each branch passes. It should also check that case 0 and the default branch dismiss the dialog before invoking the callback.